The MiscAdapter class still relies on its own in-house DRM abstraction. It creates a platform media DRM and, when that fails, falls back to a homemade placeholder. It catches the scheme exception, wraps it and throws it away. It also builds a throwaway StringBuilder. Playback now goes through ExoPlayer, which expects its own DRM provider contract, so this adapter cannot be handed to it. I want the adapter to act as an ExoPlayer DRM provider that still degrades to a no-op DRM when the scheme is unsupported. Two accessors also need to move from direct field access to getter-based access.

Right now MiscAdapter implements MediaDrmBridge.Factory, and createFromId(UUID) tries to build a PlatformMediaDrm. On UnsupportedSchemeException or any other Exception, it constructs a DrmSchemeException, throws it and immediately catches it. That does nothing useful. It then computes a length, allocates an unused StringBuilder, and returns a DummyMediaDrm. I want the same behaviour under ExoPlayer's types. The class should implement ExoMediaDrm.Provider, and acquireExoMediaDrm(UUID) should return FrameworkMediaDrm.newInstance(uUID), with a DummyExoMediaDrm fallback. FrameworkMediaDrm.newInstance already reports unsupported schemes as UnsupportedDrmException, so a single catch covers that case and the wrap-and-swallow dance can go away along with the dead StringBuilder.

One behavioural edge needs checking. The old code also caught generic Exception. The new code catches only UnsupportedDrmException, so any other runtime failure from the framework would now propagate instead of quietly falling back. I believe that is acceptable, since newInstance is expected to translate the relevant failures. Still, I should look at whether any caller depended on never seeing an exception here. Callers that used the old factory type also need checking so they now accept the new provider type.

In the same class, apply(Object) casts to Pair2 and reads a public second field. It should take a kotlin.Pair and call getSecond(). The transform method on GetCurrentUserContextResponse reads the userContext field directly and should go through getUserContext(). Those types probably expose only getters now, so the remaining uses of Pair2 and the userContext field elsewhere still need a look. The unused android.media.UnsupportedSchemeException import goes.

Tests should pin three things. acquireExoMediaDrm returns a FrameworkMediaDrm for a supported UUID. It returns a DummyExoMediaDrm when the scheme is unsupported. Both apply and transform return the expected second element and user context.